The photo album page still uploads through an older photo-only upload manager and item type, apart from the project's general upload path. I want this page moved onto the general upload manager and item so that photo uploads go through the same code as other uploads. The user-facing behaviour must stay as it is. Only selected photos are uploaded, each tagged as an image with its file extension and the logged-in user's id. The progress overlay starts at zero and advances as files finish. While in this code, the delete helper's loose return type should be tightened.

Today `PhotoShowActivity` keeps a `PhotoUploadManager` from `getInstance()` and registers a listener typed as `PhotoUploadManager.AnonymousRelationshipTable`. The name is unclear, but its only job is `onProgress`, which wraps the item in handler message 3. For each selected `PhotoItem` it builds a `PhotoUploadItem` with type "0" and a suffix taken from after the last dot of the path. It also sets the file and the login account id. If the list is not empty, it sends empty message 0 to show the overlay and calls `startUpload(this, uploadList)`. The handler casts `msg.obj` to the item type in cases 0 and 3. `showUploadView` and `updateUploadProgress` take that type too.

The need is consolidation. The page should use the general `UploadManager` and `UploadItem` instead of a photo-specific pair. I could leave the page on the old manager, or put a small adapter between the page and the new one. Either would keep two ways of uploading alive and gain nothing, because the page only touches a handful of members. So I retype the field, the list, the listener, the handler casts and both view methods, and map each call across. `getInstance()` stays. The listener becomes `UploadManager.UploadListener`, whose `onProgress` receives an `UploadItem`. `setSuffix` becomes `setExtName` with the same substring. `startUpload` becomes `upload` with the same arguments. The flow around these calls does not change: message 0 first, progress as message 3, and a progress bar whose maximum is the list size, or 10 when there is no list.

There are a few edge cases. Message 0 is sent empty, so `msg.obj` is null there. The cast to `UploadItem` is as harmless as the old cast, and `showUploadView` has to cope with a null bean exactly as before. A path with no dot makes `lastIndexOf` return -1, so the extension becomes the whole path. That behaviour is unchanged, and I am not altering it in this step. The manager is a singleton, so `setListener` replaces any earlier listener. Whether it is cleared when the activity goes away still needs a look in the general manager, because otherwise it may hold on to this activity.

Separately, `deleteItem` returns a raw `Observable`. I want `Observable<Boolean>` so the merge over all photos is typed. This assumes `dbWriter.deletePhotoItem` returns `Observable<Boolean>`. The unselected branch yields the current `needRefresh`, which the comment says leaves the merged result unchanged, so it should type-check as a Boolean observable too. I still need to confirm both against the real signatures.

Other things need checking as well. Type "0" should still mean an image to the general manager, since the comment marks it as the image flag. Its progress callbacks should fire once per finished file, because the bar counts files. I also need to find any other callers of `PhotoUploadManager` and `PhotoUploadItem` so the old classes can eventually go. New adapters and stat constants for the album pages are landing alongside this, but they do not touch the upload flow.

A test should cover the following. Only selected photos become upload items. A path like "/a/b.jpg" gives the extension "jpg". The user id comes from `LoginManager`. `upload` is never called when nothing is selected, and message 0 is sent before it is. A progress callback reaches the handler as message 3 with the item attached, and it is ignored when the overlay views are null.